Rows read back from the serving table through the cursor factory always report deletedAt as -1, even when the stored row has a deletion timestamp. Callers therefore cannot tell deleted servings from live ones. Loading from a cursor should carry over the stored deletedAt and keep -1 only when the column is NULL.

Right now fromCursor fills unitAmount, foodId (from the Serving_foodId column), orderIndex and the nutrient fields, but it never touches deletedAt. Every row built from a cursor keeps the field initializer's -1, and the Javadoc on deletedAt even says so. That means a soft-deleted serving loaded from the database looks exactly like one that was never deleted, which defeats the point of storing the timestamp.

I'll follow the pattern the nutrients already use: check cursor.isNull on the deletedAt column and only assign getLong when a value is present. A NULL column then leaves the -1 default in place rather than becoming 0, which is what a bare getLong would return. I'm assuming the column is named "deletedAt" with no prefix, unlike Serving_foodId. I should check the query projection to make sure the column is actually selected, because getColumnIndex returning -1 would break the read. The Javadoc needs to describe the new behaviour. A test should cover a cursor with a real timestamp and one with NULL, which should give -1.